When the plug-in update check gets an HTTP error or an empty reply, the SDK loads no plug-ins at all, so features vanish until the next launch. It should fall back to the plug-ins already on the device. The loader must also follow the renamed update-check call.

Right now `PluginLoader.run()` builds the module list and calls `getPluginUpdates` synchronously. Only when `response.isSuccessful()` and the body is non-null does it reach the inner branch, which either handles the update or calls `loadPluginsQuickly()`. A non-2xx status or a null body falls out of the outer `if` with nothing loaded. The service method is being renamed to `updatePlugins`, and `reportCrash` is renamed alongside it, so this call site has to follow.

I'll add an `else` that calls `loadPluginsQuickly()`. I'm not switching to the new async `RequestCallback`: this runs as a `Runnable` and relies on `execute()` blocking, and that callback also calls neither method when a call is cancelled. The `IOException` catch only logs here, so I still need to check whether that path loads plug-ins elsewhere. A test should stub a 500 reply and a 200 reply with an empty body, and expect `loadPluginsQuickly()` to run once in each case.